A listener registered with the event delegate can't be removed on its own. The only option is to clear every listener. So when the propagate driver stops, it keeps receiving events, and a restart registers it again. A stopped component should be able to detach just itself.

The delegate keeps its listeners in an `eventListeners` array. Subscribing adds to that array, and the only removal path I have drops every registered listener at once. That is too blunt for `EventPropagateDriver.stop()`, because other listeners must keep their subscriptions. I'll add a single-listener `unsubscribe` that rebuilds the array without the given entry. It copies the array into an ArrayList, removes the first equal element, and writes a fresh array back, all inside `synchronized (this)`. Replacing the array rather than mutating it in place probably suits the dispatch code, which likely iterates over whatever array reference it already holds. I should confirm that subscription and dispatch read the field consistently with this lock.

Edge cases: removing a listener that was never registered is a harmless no-op. If the same listener was registered twice, only one copy is removed. In the driver, `stop()` now unsubscribes itself first, and start resets `isStop` so a restart works. A test should cover a few things. Subscribing two listeners and unsubscribing one should mean only the other receives events. Unsubscribing an unknown listener should leave the list unchanged. A stop/start cycle of the driver should not lead to duplicate delivery.